The mean-list updaters and hint animation look up child views with findViewById and use the results as if they can never be null. The nullability of those lookups is left implicit and is probably flagged by the compiler. Each lookup should be treated explicitly as non-null, failing at the lookup itself when the child is missing, while the list updates behave as before.

In MeanListUpdater, when a row moves to a new index or its model changes, I find the row's LinearLayout by its word tag. I then fetch R.id.text_view_mean and assign the meaning at meaningIndex. That fetch is used directly as a TextView, though findViewById may return null, so whether null is possible is left unstated. The same pattern appears in MeanListCollector, InfinityMeanListCollector, OddMeanListCollector and in LaunchPulseHintAction's count_field lookups, so I handle them all alike.

I could use a safe call, but then a missing text_view_mean would quietly skip the text update and leave a row showing a stale meaning. Every row is inflated from the same layout, so the child is an invariant, and a non-null assertion states that. If it is ever broken, the crash happens at the lookup. Nothing else changes: the text assignment, removeViewAt and addView stay as they are. A test should check that moved and changed rows still show the meaning at the current index.